The stored preferences are written two different ways: some through properties, others only through separate set functions, and some properties hide a renamed setter that just forwards to those functions. Every preference should be read and written as one plain property, so callers use a single form.

Right now AppPreferences mixes styles. configuration, connectionMode, lastBrokerRefresh, pixlaLogin and userId are var properties, but each setter carries a @JvmName("store…") annotation and forwards to a public setConfiguration, setConnectionMode and so on. The @JvmName is probably there because a Kotlin property setter would clash on the JVM with a function of the same name. isLogVerbose and webSocketLogin are read-only val properties, so writing them is possible only through setLogVerbose and setWebSocketLogin. Callers use both forms: this view model calls dataStore.setWebSocketLogin and dataStore.setConnectionMode, and other view models and tests call the set functions too.

I'll remove the set functions, make isLogVerbose and webSocketLogin var, and put each put* call straight into its setter. With the forwarding functions gone, nothing clashes, so the @JvmName annotations can be dropped. Keeping the functions and dropping the properties would also work, but the getters already exist as properties, so one property per key is the cleaner choice. Every caller has to move to assignment: this view model's saveLogin and onModeChanged, LogActivityVM, PixlaLoginViewModel and the tests. Any other caller of the old functions still needs a look. In onModeChanged the mode has to be written before CONNECTED is posted, so the order there must stay the same. The existing preference tests should keep passing with assignments in place of the set calls. That shows each key still round-trips, and that resetConnection still clears the keys it clears today.